In Erasure, the private helper called when fewer depots are available than requested is named handleMoreDepotsRequestedThanNecessary. The name misdescribes the condition. It should say "requested than available" so the parity-path logic reads correctly and is not misunderstood by later maintainers.

On the parity path the code compares strategy.getNumberOfDepotsAvailable() with ndepots. When availability is lower, it calls handleMoreDepotsRequestedThanNecessary. The helper's own Javadoc and inline comment describe the real situation: more depots requested than are available. It looks up a WeaverEncoding for faultTolerance and ndepots, and narrows ndepots only when the exact stripe size is strictly below both counts. "Necessary" suggests an over-provisioning case, which is the opposite of what happens. So I am renaming it to handleMoreDepotsRequestedThanAvailable, with no behaviour change.

The method is private, so the only call site to update should be the one in the same class. A quick search is still worth doing for reflection or string references. No test logic changes. Existing tests of depot narrowing, such as 10 requested, 8 available and stripe size 6, should pass unchanged. The same cleanup pass renames unclear locals and fields in WeaverTable, WeaverJobQueue and TransportAgent, again without changing behaviour.